After the login screen is closed, a WeChat login failure can still pop up an error dialog that belongs to it. The broadcast "WXLOGINERROR_LAWYER" reaches a screen that no longer exists, so the user sees a stale error or the app may misbehave. Once the login screen is destroyed, a later WeChat login error should show nothing from it. A test should guard this.

LoginActivity listens for the "WXLOGINERROR_LAWYER" broadcast through BroadcastManager so it can show the WeChat login error. In onDestroy it calls ActivityManager.getInstance().onActivityDestroy(this) to pair with onActivityCreate. As far as I can tell, nothing there releases the broadcast receiver. The manager probably still holds the destroyed activity, and a later broadcast would run its handler and try to show a dialog. The fix is to call BroadcastManager.getInstance(this).destroy("WXLOGINERROR_LAWYER") in onDestroy, right beside the ActivityManager cleanup and before super.onDestroy(). That is the same place the screen already releases its other registration. Adding a guard like isFinishing() inside the handler would still leave the activity referenced, so unregistering is cleaner. I should check whether destroy on that action also removes receivers other screens registered under the same name. If it does, they would lose it too.

For the test in LoginActivityTest, I build the activity with Robolectric and move it through setup, pause, stop and destroy. Then I send the broadcast with the message "微信登录失败" and let the main looper run with Screens.idle(100). Finally I assert Screens.dialog() is null, which pins down that a closed screen shows no dialog. The class doc comment gets this case added. This needs imports for BroadcastManager and assertNull.